The resend-code click handler in the shopping list UI refers to the resend intent by its binary nested-class name with a dollar sign. That does not read as normal Java and breaks against the code verification intent type. It should reference the intent the usual way, so resending a verification code keeps working.

ResendCodeClickHandler implements Function0 and switches on a case. One branch invokes a wrapped Function0. The default branch casts target to AndroidCodeVerificationViewModel and calls onIntent with CodeVerificationIntent$OnResendCodePressed.INSTANCE, imported under that dollar-sign name. That is the class's binary name, not its Java source name. It probably only resolves by accident of how the class files are laid out, and it is fragile and unclear to readers. The fix is to import the outer CodeVerificationIntent type and reach the singleton as CodeVerificationIntent.OnResendCodePressed.INSTANCE. That is how Java code normally refers to a nested Kotlin object.

Other handlers in the project that were written the same way probably need the same cleanup, and I should check them. The behaviour of both branches stays the same. A test should confirm that invoking the handler in its default case sends exactly OnResendCodePressed to the view model and returns Unit.INSTANCE.